The video-call-in-review launcher clears its loading overlay by calling Navigator's old dismiss method on every failure and empty-result path, and just before it opens the call UI. That method is being replaced by a new hide method across the app. This launcher should clear the overlay through the new method, so it behaves the same as other callers and keeps compiling once the old method goes away.

Both callbacks in VideoCallInReviewLauncher close the loading overlay on every exit they have except the hand-off to loadUserForCall. The first callback handles the review-call response. It closes the overlay on failure and when the url is empty or getmId() is not positive, and otherwise moves on to loadUserForCall. The second callback handles the user lookup. It closes the overlay on failure, on an empty list and on an unsuccessful response, and it also closes it just before startIfAffordable runs, so the overlay does not sit over the call screen. Every one of these goes through Navigator.dismissBaseOverlay, and Navigator is probably moving to a hide-based name.

I only swap the calls to Navigator.hideBaseOverlay and leave the branching alone. Each path that clears the overlay today still clears it, and in the same order. On the success path it is still cleared before the getTopFragmentActivity() check. I don't wrap the call or add a local helper, because the other callers being migrated just call Navigator directly. I still need to check in Navigator whether hideBaseOverlay only hides the overlay or also removes it. If it only hides, the next showBaseOverlay should reuse it cleanly. A test should cover each exit branch and confirm the overlay is gone, and that on the success path it is cleared before the call UI starts.